In the country list, a row whose country has no area code leaves its flag view untouched. Because rows are recycled, such a row can show the flag of whatever country was bound there before. Rows without an area should get the same missing-flag handling as an unknown flag URL.

In the bind method of CountryListViewHolder, the calling code and name are set whenever data is non-null. The flag is handled only inside it.area?.let. When area is present, CountryManager.getFlagUrl maps it to a possibly null URL, which goes to countryIconView.loadImageOrHide. When area is null, nothing touches countryIconView. Since RecyclerView reuses holders, that view keeps whatever image and visibility the last bound country left. That is the stale flag.

I compute the URL as a nullable value: null when area is null, otherwise whatever getFlagUrl returns. Then I call loadImageOrHide with it unconditionally. I could add an else branch that hides the view directly. But loadImageOrHide already takes a null URL on the existing path, and its name suggests it hides in that case, so routing both cases through it keeps one code path. I should still check that it really hides on null and shows the view again for a non-null URL. The comment needs updating to match. A test should bind a country with an area and then one with a null area to the same holder, and check the flag ends up hidden, not showing the first image.